Every preference helper in the app (theme, sorting, torrent count, torrent filters, the Rutracker login state, cookie, user name and domain, and others) exposes its read and write operations under single-letter method names. At call sites such as the Settings screen you cannot tell a read from a write without opening the helper. That makes the settings code hard to review and easy to get wrong. The read and write methods should have clear, conventional names, used the same way across the whole codebase. What each preference stores and how each screen behaves must stay exactly as it is.

Today the Settings activity reads every preference through a static `a(...)` and writes it through `b(...)`. Examples are `AppThemePrefs.a(this)` for the theme check in `onCreate`, `SortingPreferences.a`/`b` for sorting, `TorrentsCountPrefs.a`/`b` for the count, the four torrent filter helpers, and the Rutracker helpers used in `showValues`, `on_rutracker_clicked` and `rutrackerLogin`. The only way to tell the two apart is to remember that `a` reads and `b` writes. That convention is unclear, and nothing in the names enforces it.

The fix is a plain rename on each preference helper: `a` becomes `get` and `b` becomes `set`, with parameters and return types unchanged. I am choosing a rename over wrapping the old methods or adding aliases. Aliases would leave two names for the same operation, and the unclear one would keep spreading. Every caller would also still need to change to get any benefit. Since the helpers belong to the app, a single rename with all call sites updated at once is simpler. The compiler will flag any call I miss.

The rename touches more than this file. TorrentsApi uses `FxApiVPrefs`, `TolokaLoggedPrefs` and the same filter helpers. settings_3 uses `AppThemePrefs`, `PlaylistDisablerPrefs`, `ServicesDisablerPrefs`, `PlayerAutoSkipPrefs` and `StreamFormatPrefs`. AccountSettings uses `AppThemePrefs`, `UserPrefs` and `FxApiVPrefs`. Other files probably call these helpers too, so I will search the project for every `XxxPrefs.a(` and `.b(` rather than trust a list. The doc comments in TorrentsApi name `FxApiVPrefs.a()` and `TolokaLoggedPrefs.a`, and they need the new names as well, or they become misleading.

I have to be careful about scope. Other single-letter calls sit next to these: `TrackerSwitches.l.a(...)`, `l72.a(...)`, `UserAgents.a()`, `VideoPlayers.a(this)`. Those are not the preference get/set pairs, and I will leave them alone. `FxApiVPrefs.a()` takes no context argument, so its `get()` keeps that zero-argument form. Overloads also need a look. If any helper has more than one `a` or `b` with different parameters, each one needs the matching new name.

Behavior must not move. In Settings, the theme check still honors the "theme" intent extra first, then tests "Dark", then "White", then an exact case-insensitive "Black". settings_3 and AccountSettings test "White" before "Dark", and that order stays as it is too. I am not trying to unify them here. The rest stays the same as well: the `NumberFormatException` handling around the count and size inputs, the `.replaceAll("\\.0$", "")` display trimming, and the fallback to the raw sort value when `indexOf` returns a negative index.

A test should pin down that each renamed pair still round-trips. After `set(context, value)`, `get(context)` should return that value for the string, int, double and boolean helpers. That covers the torrent count and min/max sizes, the skip pattern, the only-seeded flag, and the Rutracker logged-in flag, cookie and user name. A clean compile of every module that references these helpers is the main guard against a missed call site. A quick check that Settings still shows the chosen sort label and count after editing them confirms the screen is wired correctly.